On the order-done screen, a shipment card can show products from other shipments. Each card is supposed to list only the items of its own shipment group, but a later card also picks up items from earlier groups whenever their transport number and status happen to match, so products appear twice or under the wrong shipment. Each card should show exactly its own group's items. Also, when the live order response can't be parsed, the screen silently stays half-filled. The user should see an error message so they know something went wrong.

In the order-items loop, each group adds one entry to the parms_* lists and then appends its items to the shared items_* lists. Each item copies the group's transport number and the fixed state "48". Then setDynamicRecyclerView builds the card by scanning items_transport_number_List from index 0 and keeping every item whose transport number and state equal the card's strings. Because the items lists keep growing across groups, the card for group i scans every item collected so far. Any earlier item with the same transport number and state lands in this card too. The existing comment says this outright: the card scans every item collected so far, including earlier groups'.

The cleanest fix is to remember where the current group's items begin. I record the size of items_state_List in a field, items_group_start, right after the group's parms entries are added and before its items are appended. Then setDynamicRecyclerView starts its loop there instead of at 0, and the comment at the call site gets updated. Passing the start index as an extra argument would be more explicit. A field leaves the method signature alone, though, so any other caller keeps compiling. I still need to check whether other callers exist and whether a stale start value would hurt them, since the field keeps the last group's value after the loop. It defaults to 0, so a caller that runs before any group is parsed scans everything as before. I use items_state_List for the size and loop over items_transport_number_List. That relies on all the items lists being filled in step, which they appear to be. If parseJson can run again on a refresh, I should check whether the lists get cleared at that point.

Separately, parseJson catches every exception and only logs it, leaving later sections as inflated. I'll also show a short Toast with R.string.error in the catch block, and update the method's doc comment to say the error is reported.

A test should cover two groups sharing a transport number and state "48". Each card should show only its own items, with no duplicates in the second card. A malformed response should produce the error toast.